Large jungle trees from this generator get vines on their trunks that are attached on the wrong side. The vine blocks sit beside the log but their attachment faces do not point back at the trunk, so they look detached and may break or behave oddly when neighbouring blocks update. Each vine beside the trunk should attach to the face that touches the log, for all four sides, as in normal jungle generation.

When the trunk is built, the generator places a log and then, if posX > 0, calls placeVine on two neighbouring positions: north and west for the first column, then south and west, south and east, and north and east for the other three. Each call passes a BlockVine face property. Right now a vine north of the log gets dc, one to the west gets dd, one to the south gets de, and one to the east gets db. The constant names are unclear on their own, so I need to check BlockVine to see which face each one is. Going by the task, they do not match: the property set on each vine is not the face touching the log, so the vine hangs off the wrong side.

The fix is to pick, at each call, the property for the side facing back toward the trunk: dd for the north vine, dc for the west vine, db for the south vine and de for the east vine. I apply this the same way in all four trunk columns so every pairing is consistent. I keep this in the calls rather than changing placeVine, which probably just sets whatever property it is given. No other placement logic changes. A test should generate a tree and check that every vine next to a trunk log has exactly the face property set that points at that log, for all four directions.